UserListAdapter's getView still casts every findViewById result to TextView when it fills its ViewHolder. Those casts are redundant noise and get flagged by lint. I want them gone, consistent with the other adapters and fragments being tidied the same way, without changing behaviour.

Today, when convertView is null, getView inflates layout_item_user, builds a ViewHolder and looks up tvAddressName, tvMyVillageName, tvType, tvManage and tvDelete. Each result is cast to TextView before being stored in tvMobile, tvUsername, tvType, tvManage and tvDelete. With the generic findViewById, which returns T extends View, the target field's type drives inference, so the casts do nothing. Dropping them changes no runtime behaviour. If an id pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, as it does now. The ids, their pairing with holder fields (odd as tvMobile ← tvAddressName looks), and the setTag/getTag reuse path all stay the same.

I'm only removing casts, not moving to view binding. That keeps this a mechanical cleanup matching CommunityListAdapter, ChoiceAdapter and the others. The one thing to check is that the project's compileSdk is new enough for the generic signature. There is no new logic to test. A build plus a quick look at the user list rendering is enough.